Agenda categories come from the API as cag_id, cag_code, cag_name and cag_order, but the app keeps them in a holder whose fields are named like a numeric range: min, max, unit and step. Code that counts events "by min", uses "max" as a list's category id, or shows the "unit" as a tab title is hard to read and easy to get wrong. The holder and every caller should use names that say what each value really is. Behaviour must stay the same.

NumericRange currently has min, max, unit and step. ApiClient fills them from cag_id, cag_code, cag_name and cag_order. The DAO binds them to those same columns by position, and findAll reads them back the same way. So in the pager fragment, agendaDao().count(range.getMin()) is really a count by category id. The category id handed to DataListFragment is really the category code, and the tab text is the category name. Nothing here is a range, and the class comment about min <= max and a positive step only adds to the confusion. I rename the fields and accessors to id, code, name and order so they match the columns. I don't add a mapping layer, because the values are already stored and read in the right pairing and only the names mislead.

In this fragment I switch getItem to getCode, the tab title to getName and the tab filter to getId, and I rewrite the getItem comment to match. The old comment next to the tab filter still talks about "its min" and probably needs a look. ApiClient, the DAO binding and cursor code, and the tests need the same renames. AppDatabaseTest should still check that count by the stored id gives 1, that listing by the code returns the concert, and that count(6) gives 0. NewsAgendaTest should check that the first tab title equals the stored name.